The `masterStatusGetPost` helper has a parameter called `body`, but its value is only ever set as the request tag and never sent as request content. Callers are misled into passing payloads that silently go nowhere. Rename the parameter so its name matches what it actually does.

Right now `masterStatusGetPost(url, body, block)` passes `body` straight to `builder.tag(body)`. Real request content can only come from the `block` lambda on `BodyRequest` or from `NetConfig.requestInterceptor`, which also receives the builder. The inline comment already says "Body only becomes the request tag", so the name is the problem, not the behaviour. I could make `body` actually set the request body instead. That would change what existing callers send, and it would overlap with the `block` mechanism, so a rename to `tag` keeps the behaviour identical and just tells the truth. The comment should probably be reworded too, since it still says "Body".

The default stays `null`, and positional callers are unaffected. Any caller that uses the named argument `body = ...` breaks at compile time. I still need to search the project for those call sites and update them, which is likely why other files change alongside this one. A test should confirm that the value passed as `tag` shows up as the built request's tag and is not sent as body content.